The mall home job test (J12) drives the old mall home fragment, filled from the server's index response. It checks that the search, shop, goods, banner and category rows open the right screens, but it never touches the quick-entry row. A broken quick entry could therefore go unnoticed. The test should also show that tapping "领券中心" opens the coupon-centre web page with its real content, and that tapping "新人专享" leads to the login screen.

Right now the test checks the banner before search, along with shop, goods and the categories, with a back() between each. The quick-entry row built from the server's fast_click rows is never exercised. Each entry has a numeric type in the data: 2 is the coupon-centre page and 6 is the woman zone, which needs a login. So I add a step after the banner/shop check and before the search tap. It clicks "领券中心" by label and asserts the current activity is NormalWebActivity. Checking the class alone would pass even if the page failed to load, so I also load the page through host.loadWebPage(R.id.webView) and assert it contains a real coupon line, "小贝女装旗舰店 店铺满减券：满99减10".

After back(), the step clicks "新人专享". Since there is no logged-in user, I expect a redirect to the aoyin_version LoginActivity rather than the zone itself, and a back() returns to the mall home. I need to confirm that the fixture's fast_click rows really carry those labels and types, and that the harness has the coupon page's data. That may need changes in other files. The class doc comment also gets updated to mention the quick entries.